Mouse handling in DeluxeTable picks the wrong row. The further down you point, the more likely the tooltip, right-click popup or double-click action lands on the row above the one under the cursor. Asking for a number of visible rows also gives a viewport that is taller than that many rows. Auto-sized columns can come out narrower than their header text. A column's "not expandable" setting can also be applied to the wrong column.

Mouse actions should hit the row under the pointer. The viewport should fit exactly the requested rows. Column widths should respect the headers and each column's own expandability.

Tooltips, popups and double-clicks all find the row the same way. They divide the mouse y by the sum of getIntercellSpacing().height and getRowHeight(). In a JTable, though, the row height already includes the intercell spacing, so this counts the margin twice. The error is one pixel per row for each unit of spacing, so it grows the further down the table you go, and eventually the computed row is one too low. With a uniform pitch equal to the row height, height 16 puts y=40 in row 2, as it should. setVisibleRowCount makes the same double count through getRowMargin(). It also adds the table header's height. That height probably does not belong there, because in a scroll pane the header sits in the column header area rather than in the viewport.

I am keeping the existing shape: plain division by a uniform pitch, with the same bounds check against getRowCount() and the same handling of col == -1 past the last column. The only changes are to drop the extra margin term in all three mouse paths and, along with the header height, in setVisibleRowCount. rowAtPoint would be an option too. But the code already assumes uniform row heights throughout, and a one-term fix keeps the three handlers identical. If variable row heights are ever introduced, all of this will need revisiting.

Column sizing has two separate problems. First, column.getHeaderRenderer() is null unless a column sets one explicitly, so the header text is usually ignored when computing col_width. Falling back to getTableHeader().getDefaultRenderer() makes the header count. Second, the expandability check passes i to _deluxeModel.isColumnExpandable, while the column being sized is identified by columnNumber. Those can differ, so the max width should be keyed on columnNumber. Callers of setVisibleRowCount that compensated for the old, taller result probably need a look, because the viewport now shrinks.

Tests should cover several things. The row lookup with nonzero intercell spacing, including a point near the bottom of a tall table. A y at or beyond rowCount*rowHeight, which must give no row. setVisibleRowCount(n), which must yield exactly n times the row height. Auto-sizing, where a header wider than its cells must set the minimum width. A non-expandable column, which must have its max width capped while an expandable neighbour does not.